The generated criteria classes quietly drop a criterion when a value, a list or one of two range bounds is null. They log the problem, but the and* call still returns normally, so the query runs without that filter and can match far more rows than the caller meant. Null arguments should make the call fail so the caller sees the mistake. The comments on the criteria methods should describe that behaviour.

The comments on these criteria methods say a null is dropped, skipped or discarded. A null bound discards the range in andShiftnumBetween and andIsopenBetween. A null list is dropped in andRefprddocobjIn and andEditedbyIn. A null Date in andCreatedatEqualTo is skipped and is not turned into an IS NULL test. The behaviour comes from the shared addCriterion helpers. They throw a RuntimeException and catch it on the spot, only to get a stack trace into the log, and then return without adding anything. From the caller's side, a chain with a null argument looks like it succeeded.

I want to keep the log entry with its stack trace and rethrow the exception instead of swallowing it. Then the and* method fails and no query is built without the filter. I considered mapping null to an IS NULL condition, but I am rejecting it. The equality methods already document that null is not an IS NULL test, and separate IsNull methods exist for matching a missing value. The rethrow belongs in addCriterion, so every generated and* method gets the same rule. I still need to check this class's helpers to confirm they rethrow as well. I also need to look at callers that may have passed nulls on purpose, expecting the filter to disappear.

The edge cases stay as they are. A range with one null bound still rejects the whole range and never adds one bound alone, but now it throws. An empty list is still added as it is given. The comments here need updating to say "throws" in place of "dropped". Tests should check several things. andSstnumNotBetween(1L, null) and andRefprddocobjIn(null) should throw and leave the criteria list unchanged. andCreatedatEqualTo(null) should throw. An empty list for andEditedbyIn should still be accepted.